In the recommendation detail screen, and in several other paged list screens, each refresh or load-more triggers a second adapter redraw 300 ms later, though the data has not changed. That second pass is wasted work and may cause a visible flicker. Each update should redraw the list once, while bottom overscroll still returns after the animation.

When a reply page arrives, the handler updates mResultBeanArrayList and hides the bottom overscroll where needed. It then calls mRecommendReplyLvAdapter.notifyDataSetChanged() at once, and posts a Runnable that fires 300 ms later. That Runnable logs the list size, calls notifyDataSetChanged() a second time, and calls setOverScrollBottomShow(true). Nothing in the posted block touches the list before the second notify, so it only repeats the redraw the immediate call already asked for. The delay exists for the overscroll, so that the footer does not come back during the refresh or load-more animation.

I keep the immediate notify, since the list has just changed, and the delayed setOverScrollBottomShow(true), and drop only the repeated notify. The comment above is rewritten so it no longer mentions a second refresh. ReadHistoryActivity, BuyChapterListActivity, HotRecommendActivity, SimilarityActivity and BookAwardListActivity repeat the same pattern and get the same edit. A test should check that the adapter is notified once per load and that bottom overscroll is shown again after the delay.